The "我的" tab has no way to reach the alarm center, so a signed-in user cannot see or handle their project's alarms from the app. Add an entry there that opens the alarms of the current project. It should be unusable until the project is known, because alarms belong to a project. From an alarm, the user should be able to jump to that field device's history.

MainScreen already drives the profile detail flow with a stack of composables in `details`. The Modbus entry pushes ModbusListScreen and then ModbusDetailScreen onto that stack. Each one uses a `pop` lambda that removes the last entry. The alarm screen should follow the same pattern. The difference is that AlarmScreen needs the project id, and `state.rootId` may still be null while the shell is loading. So I tie the entry's `enabled` to `state.rootId != null`. Inside the click handler I still return early if the id is null, rather than force-unwrapping, in case the state changes between the two moments.

AlarmScreen takes an `onNavigateToFieldDeviceHistory` callback. I wire it to push FieldDeviceDetailScreen with the same rootId and the field device id, reusing `pop` so back works at both levels. The imports for the alarm entry, the alarm screen and the field device screen need adding. A UI test should start from sign-in, wait until the "告警中心" row is enabled, open it, and then check the project's alarms and that handling one reaches the server.